When someone submits an entry on a contact form, the form's configured notification recipients hear nothing, even though the template already supports turning notifications on and choosing recipients. Submitting an entry should notify those recipients once, naming the stored entry so they can open it. It should not slow the visitor's submission and should not notify anyone when notifications are disabled or no recipients are set.

Right now the submit handler in EntryEndpoint validates the template, stores the entry with client::create and returns it in the response. Nothing downstream learns that a new entry exists, so nothing can raise a notification Reason. I'll inject Spring's ApplicationEventPublisher and publish a FormHasNewEntryEvent in a doOnNext after the create. I put it after the create rather than before because only the stored entry has its generated name, and the notification's entry link needs that name. Publishing an event keeps the endpoint simple and leaves the recipient and Reason logic to a listener. The listener blocks, so it should run asynchronously, which means enabling async in the plugin context, so the response is not held up.

The edge cases belong to the listener. Notification may be disabled or the recipient set empty, and then no Reason should be created. Also exactly one Reason should come from each stored entry. A test should submit through the HTTP route, wait for the listener, and check for a single Reason of type new-entry-on-form. Its subject should be the FormTemplate, and its attributes should carry the submitter, the display name, the entry URL and the field values. A second test should check that no Reason is created in the disabled and no-recipient cases.